The SMS login screen's view model, like the other account view models, calls utility helpers through short, unclear names that say nothing about what they do: one validates the phone number and another pops up a message. This makes the validation and feedback logic hard to read, review and maintain. The wanted outcome is the same behaviour, with the same checks and the same messages, expressed through the utility library's descriptive toast and regex helpers.

Right now `sendVerifyCode` rejects the phone value when `u0_2.n(phone.value)` is false and shows `R.string.phone_error` through `k1_2.E`. After a successful request it shows "验证码发送成功！", starts the 60-second countdown through `RegisterViewModel2.startCountdown` and dismisses the progress dialog. The login path only checks `phone.value.isNullOrEmpty()` before showing the same error through `k1_2.E`. From how they are used, `u0_2.n` is probably an exact mobile-number match and `k1_2.E` a long toast. Nothing here needs new logic, just readable names, so I am mapping them to `RegexUtils.isMobileExact` and `ToastUtils.showLong` from the same `com.blankj.utilcode.util` package. That beats wrapping the cryptic calls in local helpers, because the library already has descriptive entry points. I am also keeping the weaker null-or-empty check in the login path as it is, since tightening it would change behaviour and is a separate question.

The same substitution has to go through the forgot-password, register and password-login view models so that no call site keeps the old names. I need to confirm that `isMobileExact` returns false for a null value, the same way the current check treats an unset phone. A test should pin down three things: an invalid or null phone shows the phone error and sends no request, a valid phone triggers the success toast and the 60-second countdown, and an empty phone on login still short-circuits.